The initialize screen leaks native resources. Its white font is never released on dispose, and every repeated resize builds new sprite batches, a new texture and a new font without freeing the previous ones. On long sessions or frequent resizes, GPU and native memory keep growing. The screen should own and clean up everything it creates.

Right now `dispose()` releases `batch`, `batchFront` and `texture`, but not `fontWhite`, even though `resize` creates the font alongside them. `resize` also overwrites those fields on every call, and nothing frees the old objects first. A second resize, which happens on window changes or on some platforms at startup, orphans the native handles. I'll add `fontWhite.dispose()` to `dispose()` and update the comment so it names the font among the things `resize` creates. At the top of `resize`, I'll call `dispose()` when `batch` is non-null. `batch` works as the marker because it is only ever set there.

The null check also covers the first resize, where nothing exists yet. `dispose()` still assumes `resize` has run at least once, so a dispose before any resize would probably still fail; that stays as it is. The same pattern is needed in the bypass screens, and the menu and credits screens need it for show. A test should resize twice and then dispose, and check that nothing is released twice.